The crop screen's interstitial ad code uses single-letter names for the Facebook Audience Network classes and their methods: a class k, a listener n, an ad type b, an error type d, and callbacks a through e. From reading the code alone, nobody can tell which callback fires on load, on error or on dismissal. The crop screen should use the SDK's descriptive interstitial API while keeping what it does now, which is to load the ad and show it once it is ready.

Today loadAd builds a k with AppConfig.adPlacementIdTwo and passes an anonymous n to k.a(...). It then calls interstitialAd.a() to start loading. Only the single-argument a(b) callback does anything: it checks interstitialAd.b() and, if that is true, calls interstitialAd.c(). The other callbacks, d, c, b and e, plus the two-argument a(b, d), are all empty. Because of the single-letter names, a reader has to guess that a(b) means "loaded", b() means "is loaded" and c() means "show".

The share and animate screens are moving to the same named API, so I rename here to match rather than wrapping the old names in helpers. I replace the imports with Ad, AdError, InterstitialAd and InterstitialAdListener. The class becomes InterstitialAd, registered with setAdListener. The loaded callback becomes onAdLoaded, guarded by isAdLoaded() and calling show(). The other callbacks become onInterstitialDisplayed, onLoggingImpression, onAdClicked, onInterstitialDismissed and onError(Ad, AdError), and they stay empty. The load call becomes loadAd(). Which old letter maps to which new name is not obvious from the parameter types; I only need to keep the show logic on the loaded callback.

Behaviour should not change. The ad is still a final local, it uses the same placement ID, and it is shown only after the load check passes. Errors are still ignored. The SDK dependency in the build probably needs a look so that these names actually resolve. A manual check should confirm that the crop screen still shows an interstitial after loading and that a load failure does nothing visible.